With autotrace switched on, every traced statement leaves database cursors open. The before and after statistics queries and the explain-plan and plan-display queries each create a statement that nothing ever closes. In a long script or session, server cursors and client resources pile up until the session hits its open-cursor limit or performance drops. Autotrace should release every statement it creates once it is done with it, including when a query throws. The statistics and execution-plan output must stay exactly as it is.

Autotrace runs extra queries around each traced statement (any whose statement class is not "4"). Before the statement runs, it executes statSql and fills bStats. Afterwards it runs statSql again to compute deltas into aStats. It then runs "explain plan for" with the user's SQL and reads the plan from DBMS_XPLAN.DISPLAY. Each of these uses conn.prepareStatement(...).executeQuery() in one expression. The PreparedStatement is never kept in a variable, so it is never closed, and the ResultSet is only kept in the _rset field, which the next query overwrites. Every trace therefore leaks four statements and the cursors behind them.

The fix is to keep each PreparedStatement in a local declared before its try block and close it in a finally block, so it is released on success and when a SQLException is caught. The explain step creates two statements, so each needs its own local, and both get closed. I'll write a small static close helper that skips null and swallows any SQLException from close(). Otherwise a failed close could hide the original error or stop the second statement from being closed. I'm not using try-with-resources. The code already prints errors with printStackTrace inside the same try, and a helper keeps that pattern while handling the case where prepareStatement itself throws and leaves the variable null. Closing the statement also closes its ResultSet under JDBC rules, so _rset needs no separate close. It does mean _rset refers to a closed result set once each block ends. That field is probably used only inside these blocks, but I should check that nothing reads it later.

Edge cases: if prepareStatement for the explain fails, planStmt stays null and the helper must tolerate that. If the explain query fails, the plan query is never prepared, and the explain statement still gets closed. The after-statistics loop looks up bStats for each key. A NullPointerException from a missing key is not a SQLException, but the finally block still closes the statement. I'm leaving that lookup behaviour as it is. No other files or callers need changes, because the change stays inside this listener.

For tests, run a traced statement repeatedly against a mock or counting connection. Check that every prepared statement is closed after both the before and after handlers, including when executeQuery throws. Also check that the statistics and plan text written to the context is unchanged.